When the video in VideoFragment fails, its error listener reaches for a `videoView` field on `ButtonRowBinding` that the binding no longer has, so the listener doesn't build. It should use the binding's current video view field, so a playback error still restarts the clip.

Right now `VideoErrorListener.onError` casts `host.getBinding()` to `ButtonRowBinding` and calls `setVideoURI` and then `start()` on `.videoView`. The URI is built from a decoded prefix plus the activity's package name. The binding's video view is exposed as `accessory`, not `videoView`. The completion listener, `PlaybackLoopListener`, is being moved to the same `ButtonRowBinding`/`VideoFragment` pair and already calls `accessory.start()`. So this listener is the one left pointing at a stale name.

The fix is to swap both `videoView` references for `accessory`. The URI construction, the `Log.e` call and the `return false` stay as they are. I'm not adding a field alias or changing the binding class, since `PlaybackLoopListener` already uses `accessory`. A test should check that a simulated `onError` sets the URI on `accessory` and calls `start()`. It should also check that the method still returns false.